The per-fragment navigation helpers for the create-flight-plan graph each forward to the shared `CreateFlightPlanGraphDirections`, but they name the forwarded arguments inconsistently. In FlightPlanPaymentFgDirections, `renderPDFDocument` calls its flag `ISPICTURE`, the profile action uses `DATA`/`PROFILEDATA`, the flight-log listing uses `ISFROMHOME`, and the document list uses `MESSAGEID`. Those names don't say what the values mean, and other fragments use different names again. Callers that pass named arguments get misleading hints. The wrapper parameters should use the same descriptive names across all these helpers, with types, defaults and forwarding order left as they are.

Right now FlightPlanPaymentFgDirections has a companion-level set of functions that only delegate to CreateFlightPlanGraphDirections. `renderPDFDocument(FILEURI, ISPICTURE = false, DOWNLOADRESPONSE = null)` forwards its arguments positionally. `actionGoToProfileFragment(DATA, PROFILEDATA)` does the same, as do `listAllFlightLogs(..., ISFROMHOME = true)` and `loadDocumentsList(DOCUMENTSWITHACTIONS, MESSAGEID = null)`. Because every call is positional, the wrapper's parameter names have no effect at runtime. They only matter to readers and to callers that use named arguments. The trouble is that the names seem to describe something else. `ISPICTURE` has nothing to do with PDF rendering, and `MESSAGEID` is a string that probably ends up as a screen title. The sibling direction classes each picked their own names too, including `openInViewer`, `withSave`, `showAll`, `includeAll`, `isArchived` and `flightPlanId`.

The fix is to give every direction class one vocabulary: `ISDOWNLOADREQUIRE` and `DOWNLOADEDRESPONSE` for the PDF helper, `UAOPDATA` and `STATUS` for the profile action, `ALLOWUPDATE` for the flight-log flag, and `SCREENTITLE` for the document list. I'm choosing the uppercase style because it matches the names already in use here (`FILEURI`, `PERMISSIONARTIFACTID`). These names probably mirror the argument names declared for the graph destinations, but I still need to confirm that against the navigation graph. I could add new overloads or deprecate the old names, but that would add clutter to thin delegating wrappers for no real gain. A straight rename is cleaner.

The defaults stay exactly as they are. The PDF flag is still false and the response still null. The flight-log flag still defaults to true. The two KDoc comments point out that `listAllFlightLogs` is the one wrapper here whose boolean defaults to true, and that omitting the document-list string passes null. Those comments need to name the renamed parameters so they stay accurate. The forwarding order doesn't change, so nothing changes at runtime.

The part that can break is callers using named arguments. Any Kotlin call site that writes `ISFROMHOME =`, `MESSAGEID =`, `ISPICTURE =` or the old profile names will stop compiling. I need to search the project for those names and update them. The same applies to the other direction classes I'm aligning, which include CreateFlightPlanFgDirections, FlightPlanCreationSuccessFgDirections and AddLatLongObjectFgDirections, plus any others that wrap the same graph actions.

A test should check that each wrapper still produces the same NavDirections as calling the graph directly. It should compare the action id and the argument bundle. It should also cover calls that leave out the defaulted parameters, so that `ALLOWUPDATE` still arrives as true and `SCREENTITLE` and `DOWNLOADEDRESPONSE` still arrive as null.